The core library's Kotlin bindings have been updated, and the download notifier no longer builds against them. The bridge interface, the notification callback's parameter types, the download manager's count query and the string-joining helper have all changed shape. The notifier needs to build and run again against the new bindings with its behaviour unchanged. It should still show one replaceable download notification, badge it with the number of downloads still pending, and clear it once nothing is left. Without this, downloads run with no system notification, or the app fails to build at all.

DownloadNotifier implements OTBridgeableObject and LifecycleObserver. It registers for core download events and mirrors them as a single system notification with id 1. It holds the activity weakly and hops to the UI thread before touching anything. At present it overrides `coreBridge` as a property and receives `HandleNotification(sender: BaseRecord, ..., notificationData: BaseRecord)`. It asks `DownloadManager2.queueSize()` for both the badge number and the decision to `cancelAll()`, and builds the ticker through `ShapePathAndStringHelpers.concatTwoStrings`. All four of those points go through the core bindings, and each has changed there.

In the new bindings the bridge interface probably exposes the bridge through a `getCoreBridge()` function rather than an abstract property. I'll keep a private `coreBridge` val holding the `OTBridgeObject(this)` and add a one-line override of `getCoreBridge()` that returns it. That keeps a single bridge instance per notifier. It also means internal uses such as `coreBridge.UnregisterForNotification("ProductDownloadFinished")` stay as they are. I could make the function construct the bridge lazily, but then the registration and unregistration calls might each get a different object, so a stored val is the safer shape. The callback parameters move from `BaseRecord` to `ComparableObject`, and `dispatchNotification` has to follow so that the payload can still be passed straight through.

The `pData is DownloadItem2` check is the edge I most want to confirm. It only still fires if DownloadItem2 is a ComparableObject subtype in the new bindings, and that needs a look. If it is not, per-file progress events would silently stop updating the notification. The check is a smart cast, so the compiler may not flag an impossible type the way I'd want. ProductDownloadFinished deliberately ignores the payload type, so it is unaffected.

The count rename is the other place where meaning matters more than spelling. The badge comment says it shows how many downloads are still queued. Both the ProductDownloadFinished branch and the FileDownloadComplete branch clear all notifications when the count is zero. I am replacing `queueSize()` with `getDownloadCount()` on the assumption that the latter counts pending downloads. If it instead counts everything the manager knows about, including finished ones, the notification would never be cleared. I'll check its definition before relying on it. The helper is now a top-level `concatTwoStrings`, which is a straight import swap. The `BaseRecord` import may end up unused here; I'll check, and drop it if nothing else in the file needs it.

I'm not adding adapters or compatibility wrappers. Other callers of the bindings are moving to the new API in the same sweep. For example, the featured-templates loader now uses a non-generic ObjectArray with a `length` property, `get()` on cached items, and `resolvePath("title")`. Matching the new names directly keeps the codebase on one API rather than two, and any remaining call sites in unseen files still need the same treatment before the build is clean.

A test should pin down the behaviour that the renames could quietly break. A FileDownloadComplete or ProductDownloadFinished event with a zero pending count should cancel all notifications, and a non-zero count should leave the notification in place. The badge number should equal the pending count. A DownloadItem2 payload delivered through `HandleNotification` should still reach the per-file branch and set `isDownloading`. Events arriving after the activity is gone should still be dropped without a crash.